The Configuration class has sloppy naming. The private save method is misspelled "saveConfiugration". The local Type variable used when reading the discount settings from preferences shares its name with the DiscountOutOfLikes class. Both make the code harder to read and search. Spelling and naming should be tidied up, with no change in behaviour.

In Configuration, loading reads the "DiscountOutOfLikes" string from the private "Configuration" shared preferences. It deserializes that string with Gson, using a TypeToken-derived Type held in a local also called discountOutOfLikes. That local looks like a field or instance rather than a type descriptor, so I'll rename it discountType. The private method saveConfiugration is a typo, and I'll rename it saveConfiguration.

Because the method is private, I expect the only caller to be inside this class. I can see one call, in the block that ends in saveConfiugration(), and I'll update it. I still want to search the class for any other use before renaming. The preference file name and key strings stay as they are, so stored data keeps loading. The empty catch blocks are outside this cleanup and I'm leaving them alone. This belongs with the similar renaming cleanups going on in CurrentUser. No behaviour changes, so it's enough that the project still compiles and an existing saved configuration still loads.